The playback service no longer matches the code around it. The play-list singleton, the player helper utilities, the headphone-unplug receiver, the service holder, the callback interface the UI listens on, and the music model's field names all use different names now. The service, and the player that extends it, no longer build. The player subclass also needs a way to hear about connectivity changes. The goal is a service that builds against the current APIs and still behaves exactly as before: same throttling, same notification timing, same analytics branches, same progress saving.

Today PlayService still calls PlayListManager, PlayerUtils, NoisyReceiver and PlayServiceHolder. It reads MusicModel fields like title, musicId, audioUrl, type, club, playPosition, progress, bufferPercent, coverUrl and imageUrl, and it dispatches to callback methods such as onPlayStarted and onCurrentMusic. The surrounding classes now use different names, for example MusicModel with fields like urlOnline and urlDownload, and PlayList.getInstance().updatePlayUrls. IjkPlayerService already calls sendRemoteMessage, saveLastPosition, reportProgress, seekProgress and startPlayback on this base class. So the job is to move every reference onto the current names and not touch the logic.

For the model I map each old field to its new one. title becomes articleTitle, musicId and contentId become articleId, contentName becomes lessonTitle, type becomes musicType, club becomes scInfo, and playPosition becomes currentDuration. progress becomes currentProgress, bufferPercent becomes bufferProgress, duration becomes wholeDuration, and coverUrl and imageUrl become lessonImgUrl and articleImgUrl. The helper calls map one-to-one onto PlayUtils: isLocalFileReady, getPlayUrl, tracePlayEvent, buildNotification, buildPlayIntent, updateNotificationViews, isWithinInterval, killMusicProcess and setLastSeekProgress. The play-list calls become PlayList.getNextMusic and getPrevMusic. syncProgress becomes the static PlayList.updateLastMusic, and model.isPlayable() becomes isCanPlay(). I keep the behaviour around them as it is. The codeEight throttle stays at 1000 ms. Buffer of 95 or more still snaps to 100. Type 112 still delays the notification by 1000 ms, and type 116 still goes to the FM tracker. Process kill stays the last step in teardown.

There is one spot with no direct helper: the old PlayerUtils.isCurrentMusic(model). I could add a wrapper to PlayUtils, but comparing against PlayList.getInstance().getCurrentMusic() inline says exactly what is meant. The catch is that the result now depends on MusicModel.equals. If equals is not overridden, this is a reference check. That is probably fine, since the list hands out the same instances, but it still needs a look. The model is non-null at that point, so a null current item just gives false, and the code takes the full fillFromDetail path.

The callback dispatch needs the most care. IPlayerCallback's method names now differ, and some old names reappear on different codes. onMusicChanged used to fire for codeTwo. Now codeTwo calls onCompleted and codeTen calls onMusicChanged. codeThree calls onBufferEnd and then onMusicStatus(true). codeEight maps to onBufferBegin, codeThirteen to onStopped(playMode), codeFourteen to onNoRight(lastMusic), and codeFifteen to onChildDataFeedback. I need to check each code against what the interface implementers expect, because a wrong pairing still compiles and quietly misroutes events to the UI.

The service also needs a connectivity hook its subclasses must provide. I'm adding an abstract onNetworkChanged(boolean connected). IjkPlayerService, and any other subclass, must implement it or they won't compile. The network receiver probably calls it through the service reference, so I need to confirm that wiring. Other files in the same move also change: PlayUtils field renames, AudioGlobalFloatView reading the new model names, and IjkPlayerService's import of PathUtils.

Tests should pin down the code-to-callback mapping, especially codeTwo, codeTen and codeThree. They should also cover:
- the 95 % buffer snap;
- a zero currentDuration never overwriting lastPlayPosition;
- the next/previous calls returning null and clearing loadingDetail;
- the current-item check choosing fillFromDetailWithoutPlay only for the item that is already current;
- the lessonImgUrl-before-articleImgUrl fallback for the notification cover.